The game's main view class is hard to read because many of its fields and methods are named for things they don't do. The vertical scroll position is called an X value. The horizontal map margin is named like a font setting. The river bank colour is named like a menu option. A flag that is true when the panel images are *not* loaded reads as the opposite. The level, bullet, enemy and music objects carry unrelated names. Please rename these so each name says what the thing is. Gameplay, drawing and saved data must behave exactly as they do now.

Right now the main view holds state whose names no longer match its use. `scrollX` is the vertical scroll. Several things show this: it is divided by 960 to get `levelSegment`; the plane's `posY` is set from `scrollX + 60 + throttle`; and each frame it advances by 4, 6 or 8 in step with `spawner.screenY`. `fontSpacing` is the horizontal margin of the tile map. It is computed as half of 240 minus the map width, used as the grid origin, and added to every sprite's x. `menuSetting` holds a per-theme colour (ice, forest, wasteland) used to fill the strips either side of the map, which is the river bank. `bestLevel` stores and shows `levelScore`, so it is a high score, not a level number.

The object fields are worse. `spawner` is a `PetrolLevel`, `terrain` is a `Bullet`, `background` is an `Enemy`, and `inputHandler` is a `MusicPlayer`. Reading code like `this.terrain.launch(...)` on fire, or `plane.bullet = this.terrain`, makes the logic look wrong when it isn't. `assetsLoaded` is set true in the method that nulls `panelImage` and `fuelImage`, and false after they load. Its name therefore says the reverse of its meaning. The check that calls `loadPanels()` only reads correctly if I flip the name to something like `panelsUnloaded`; flipping the stored value instead would mean touching every assignment and test of it.

I'll rename the following:
- `scrollX` to `scrollY`
- `fontSpacing` to `mapOffsetX`
- `menuSetting` to `bankColor`
- `bestLevel` to `highScore`
- `assetsLoaded` to `panelsUnloaded`
- `spawner`, `terrain`, `background` and `inputHandler` to `level`, `bullet`, `enemies` and `musicPlayer`

Two methods need new names as well. `drawEnemies` actually walks `level.entities`, checks plane collision and bullet hits on them, and draws them with the petrol sprite, so it becomes `drawStations`. `startNewLevel` builds a fresh `Plane`, so it becomes `startNewGame`. On `PetrolLevel`, `getSpeedLimit()` returns 15 and every caller uses it as the number of levels, so it becomes `getLevelCount()`.

I'm choosing a pure rename over a cleanup that changes logic. For example, I'm not inverting the panel flag or merging the two near-identical frame-drawing branches, because the goal is readability with zero behaviour change. Any logic edit would need its own review.

The static fields are public, and the other classes read them directly. `PetrolLevel` sets the bank colour, computes and uses the map offset, and resets the scroll on load. `Plane` reads the scroll in `hit` and the offset when painting. `Enemy` adds the offset to every sprite position. All of these references have to move with the rename or the build breaks. There are probably more users in other classes, so I'll search the project for each old identifier. `enemies` is public too, so anything reaching into the view for it needs a look. The static initialiser that resets these fields (scroll to 0, offset to 12, flag to false) must be renamed as well, while keeping the same values.

There are edge cases to guard. The `storeLevelData`/`loadLevelData` slots must stay identical, so saved high scores and progress still load. The saved-progress check compares against `getLevelCount()` exactly as before, with `>`. The ending check in `drawLevelScreen` still uses `>=`.

No behaviour should change, so verification is mostly a clean compile plus a check that no old name survives anywhere. After that, a quick playthrough should confirm four things:
- fuel stations still refuel and can be shot
- bank strips draw in the theme colour
- the progress bar fills in proportion to the scroll
- the high score persists across a restart